ArrayOfCopaySavingsCard exposes its card list through a getter whose name, getCopaySavingsCards, doesn't match its field or its setter, setCopaySavingsCard. That plural getter should go, leaving one consistently named accessor. The adapter code that reads the group number must keep working after it is gone.

In the resources adapter, the group-number lookup checks the patient demographic and its ArrayOfCopaySavingsCard. It then checks the card list is non-null and non-empty, takes the first CopaySavingsCardItem and stores its group number in PharmacyInsuranceStore. Every step reads the list through getCopaySavingsCards. That getter is being dropped from ArrayOfCopaySavingsCard because its plural name differs from the singular field and setter. Once it is gone this call site won't compile, so it has to read the list through getCopaySavingsCard. That singular getter probably already exists; I should confirm it returns the same copaySavingsCard field.

I'm only swapping the accessor, so the behavior should stay the same. The null checks and the isEmpty guard stay as they are. Only the first item is read. I still need to search for other callers of the plural name outside this adapter. A test should pin down that a non-empty list sets the first item's group number in PharmacyInsuranceStore. It should also check that a null or empty list leaves the group number unset.